The settings presenter reaches the framework's helpers through names that say nothing: a utility class called a_2 with a method a, a class i with a method a for tying a request to the view's lifecycle, and fields typed com.jess.arms.http.imageloader.c and com.jess.arms.c.d. Nobody reading the version check or the bind-number request can tell what these do without opening the framework. The presenter should refer to the same helpers by their descriptive framework names, matching the other presenters. What the user sees must stay the same.

Today the presenter makes two requests: requestVersion and requestBindNum. Each one subscribes on the io scheduler, retries through RetryWithDelay(3, 2) and observes on the main thread. It then passes through compose(i.a(mRootView)) and ends in an ErrorHandleSubscriber built from the injected RxErrorHandler. When the response is not a success, it calls a_2.a(application, json.getMsg()), which in practice shows the server message to the user. The version path shows only the first entry, while the bind-number path hands bindNum to the view even when it is null. The constructor takes an image loader and an app manager, typed as com.jess.arms.http.imageloader.c and com.jess.arms.c.d, and stores them in fields.

The behaviour is fine; the problem is readability. The names a_2, i, c and d are unclear, so the two most important calls in each chain, the lifecycle binding and the failure message, read as noise. The same vocabulary also appears in the other presenters that change along with this one. They all move to ArmsUtils.makeText, RxLifecycleUtils.bindToLifecycle, ImageLoader and AppManager, and this file should follow so the codebase has one set of names.

I could add a thin local wrapper or a static helper in the app package that forwards to the unclear names. That would keep two vocabularies alive and hide the framework's real API behind one more layer. I'd rather point straight at the descriptive framework classes: swap the two imports, retype the two fields, and retype the matching constructor parameters. Nothing in the request chains changes except the compose call and the toast call.

The constructor signature now names ImageLoader and AppManager. Whatever builds this presenter, probably a Dagger module or a factory, has to supply those types, so I need to check it along with every other construction site. The same goes for the remaining presenters and anything else still importing com.jess.arms.d.a_2 or com.jess.arms.d.i. If any file keeps the old names while the framework exposes only the new ones, the build breaks. I'll search the whole project for those imports and for the c and d type references.

There are a few things to preserve. The lifecycle binding must still be tied to mRootView, so a request in flight is dropped when the view goes away and never calls showVersionUpdate or showBindNum on a dead view. The failure branch must still show json.getMsg() through the application context. The null-bindNum pass-through and the first-entry rule for version lists must stay as they are. A test should check three things with a mocked model. First, a failed response for either request leads to the message toast and no view callback. Second, a successful version response calls showVersionUpdate with the first element. Third, disposing the view's lifecycle before the response arrives stops the view from being called. Compiling the module with no leftover references to the old names is the first check.